CSV export breaks when a value contains the separator. A name like a,b;c is written bare, so Excel splits it across columns in both the comma and the semicolon formats. Such values should be quoted as Excel expects, and TAB text should stay as it is. Two report designer problems need checking as well. A column name longer than about thirty characters is shown shortened in the designer, but the report SQL must use the whole name. When a column is added to the table, the last saved design should come back with that column listed but not chosen, and it should still run.

Today the export loop writes each cell straight after the separator. A text value holding a comma or semicolon therefore becomes extra fields in the CSV. The fix belongs where the CSV line is built. A value that contains the separator, a double quote, or a line break gets wrapped in quotes, and any quotes inside it are doubled. This applies only when the comma or semicolon format is chosen. The TAB text file keeps writing values raw. That export is meant as plain text, and quoting there would add quote marks users never asked for.

I could quote every value unconditionally. That is simpler, but it would change every existing CSV file and every expectation the tests already have for plain numbers and names. Quoting only when needed keeps ordinary rows byte for byte the same. It also matches what Excel itself writes. The separator passed to the check must be the one actually in use. A comma-only value must stay bare in the semicolon file, and the reverse holds in the comma file.

For the test I add one row to the shop fixture, name a,b;c with price 4, which becomes id 3. Because it holds both separators, it is quoted in both CSV formats. I then extend the three existing expectations in the results export test. The comma file ends with 3,"a,b;c",4 and the semicolon file with 3;"a,b;c";4, while the TAB file carries the value untouched. Two cases go untested here: a value with an embedded quote and one with a line break. The rule covers them, and a later test could pin the doubling down.

The designer shows long column names cut to a fixed width with two trailing dots. The label for quantity_in_stock_at_the_main_store appears as quantity_in_stock_at_the_mai.. and that is all the user sees. The SQL built from the design must use the real column name in both the select list and the Order By, never the label. I still need to look at how the designer maps a tapped label back to its column; it may be using the shortened text. The new test adds that column to items, taps its label, and checks the full generated SQL, including the id range filter and the ordering.

The saved-design test currently re-queries with an extra computed column and expects the old design back unchanged. The case that matters more is a real column added to the table after the design was saved. So I alter items to add qty and re-query with a plain Select *. The restored design should then list qty as unchosen, written as qty:-::: just before rowOrder, while everything the user had set stays as it was. The run afterwards must still give the same SQL ordered by name desc, with qty absent. That pins down that a new column neither breaks loading nor slips into the report uninvited.

Other parts of the codebase are being tightened alongside this: the edit-table filter lookup, the structure screen's change tracking, and dropping the last column. They have their own tests. None of them changes what this file's tests expect.